The paywall preview no longer matches the current subscription model. The shared state and plan types were reworked: field names changed, and the preview still passes some values by position. So the preview breaks or renders misleading data. It should build a monthly plan and an annual plan, with the annual plan selected by default and carrying its trial intro text. It should use named arguments throughout so that future reordering cannot silently shift values.

The preview builds a `SubscribeState` with `canPurchase = true`, then a bare `null` in the second position and another bare `null` at the end. Each `SubscriptionPlan` gets `isCurrent` and `iconUrl`, and the annual plan calls `toPlanInfo(preselected = true, details = …)`. The state now exposes `busy`, `specialOfferTimeout` and `backgroundUrls`, the plan takes `canActivate` and `id`, and `toPlanInfo` takes `isDefault` and `introText`. The preview has to follow those names. `busy = false` keeps the intent of `canPurchase = true`, so the inversion matters. The two nulls are probably the special-offer timeout and the background URLs, and naming them removes the dependence on position. The audio-ad paywall preview needs the same edits.

I am keeping the annotated trial text and the two prices as they are, and `toPlanInfo()` on the monthly plan keeps its defaults. A test is mostly a compile check, perhaps plus a screenshot test. It should confirm that the annual plan is the default and shows the styled intro text, and that purchase is not blocked while busy is false.